In the RptSubPedido report code, the local variable that holds the bid (licitação) id is named `usi`. The name says nothing about what it holds and reads like a leftover. It should be renamed after its content so the licitação label is easy to follow. The report output must not change.

Right now, while building each row, RptSubPedido reads ID_LICITACAO into a String called `usi`, using an empty string when the column is null. It reads MODALIDADE the same way and joins the two into the "LICITAÇÃO: " text passed to setLicitacao. What `usi` stands for is unclear. Someone reading the line has to check which column filled it before they know what goes into the label. I'm renaming it to idLicitacao so it matches the column and the setter. Related report classes have similarly unclear names that are getting the same cleanup, such as srtOrgao, filter and contidade.

This is a pure rename of a local variable within a single method. The null-to-empty fallback, the order of modalidade and id, and the label text all stay exactly as they are, so no other code needs to change. The only thing to confirm is that the method has no other variable already named idLicitacao. A test would just check that the licitação string is identical to what it was before, including when ID_LICITACAO is null.